AssessmentObserver no longer compiles. It still calls ifNotNullElse as a static-style helper on EventLogger. That helper now lives inside EventLogger.AppUtils as an extension on nullable values. The observer should use it that way so the assessment screen builds and loads again.

Right now onChanged calls EventLogger.ifNotNullElse(assessment, …) and imports app.analytics.EventLogger. The helper has moved into EventLogger.AppUtils as an extension function, so that call no longer resolves. The neighbouring callers are being moved the same way. SetWorkoutIdCoroutine now calls workoutInfo.ifNotNull, and the navigation calls go through EventLogger.AppUtils. So I'll import app.analytics.EventLogger.AppUtils.ifNotNullElse directly and write assessment.ifNotNullElse(…).

The other option is to qualify the call as EventLogger.AppUtils.ifNotNullElse(assessment, …). That probably doesn't fit the extension signature, and the receiver form reads more naturally. The old EventLogger import goes away because nothing else in this file needs it. The lambdas stay as they are: the non-null branch still finds AssessmentView by R.id.assessmentView and calls setAssessment. A test should check both cases. A non-null assessment should reach the view, and a null one should take the else branch without touching the view.